DialogUtils exposes many near-duplicate entry points for the same dialogs. Confirm-style dialogs go through showProceedDialog, showAlertDialog or showDialog, and errors through showError, showRestErrorDialog, showServerError or showServerErrorDialog. Callers pick names inconsistently. The helper surface should be consolidated so each kind of dialog has one name, and every caller should use it.

ProceedClickListener, when a card is selected, builds a title, message and upper-cased proceed and cancel labels, then calls DialogUtils.showProceedDialog with a ProceedDialogCallback. Other callers reach what is probably the same two-button dialog through showAlertDialog (ShowDialogRunnable) or showDialog (AppUpdateHelper). Progress and error helpers have the same kind of overlapping aliases. I am collapsing each group onto one name: showConfirmDialog for the two-button dialog, showErrorDialog for both the RestError and server-error forms, and dismissProgressDialog for the progress helpers. I am not adding yet another wrapper.

Here, only the method name changes. The arguments and the callback stay as they are, so behaviour should be identical. That holds only if showConfirmDialog accepts the same parameter order and callback type that showProceedDialog took, and I still need to check that. Every other caller of the old names has to move in the same pass so the old aliases can go. A test should pin that selecting a card still shows the dialog with these labels and routes proceed and cancel through ProceedDialogCallback.